The news list misbehaves when a request fails or when the screen is recreated. If pulling to refresh fails, the old news stays on screen, but the page counter ends up below zero, so the next "load more" asks for the wrong page. Both refresh and load-more change the list the adapter is showing from a background thread, which can break or crash the list while it is drawing. The auto-scroll loop also keeps running after the screen is destroyed without finish(), such as on rotation. A failed refresh should leave the shown news and their page as they were.

Right now `refreshData` sets `pageIndex` to 0 before it starts the thread. If the request or the parse throws, the catch block runs `pageIndex--`, which takes the counter to -1, not back to the page the user was on. The shown list is never cleared, so the screen still holds the old pages while the counter says otherwise. The next load-more then asks for a page that does not match what is on screen. The fix is to save `pageIndex` in a final local before resetting it, and to put that saved value back in the catch. I considered setting `pageIndex` to 0 only after a successful reply. I prefer to keep the reset up front so that a load-more started during the refresh already sees page 0, and to restore the saved value only on failure. The catch still writes `pageIndex` from the worker thread, as it does today. How the field is declared probably still needs a look.

The second problem is threading. On success, `refreshData` calls `setNews` on the `newsListData` that `NewsAdapter` holds, and it does so on the worker thread. Only `notifyDataSetChanged` and `refreshFinish(0)` are posted to the main thread. Load-more is worse: it calls `addAll` on the live list from the worker. The RecyclerView can read that list in the middle of a layout pass and find a size that does not match what the adapter last reported. So I will keep all network and Gson work on the worker, pull out only the new `List<NewsListData.Data.News>` into a final local, and do the swap or the append inside the `runOnUiThread` block, just before `notifyDataSetChanged`.

I will still swap the list inside the existing `newsListData` rather than give the field a new object. The adapter keeps a reference to that object, so changing it in place is what lets `notifyDataSetChanged` be enough. In the same way, load-more keeps appending to the list object that is already held, so earlier pages stay on screen.

The auto-scroll thread loops `while (!isClose)` and sleeps 3000 ms between pages. Only `finish()` sets `isClose`, so a rotation destroys the activity and leaves the old loop running against dead views. Setting `isClose=true` in `onDestroy` ends the loop. It can still wake once more from its sleep before it checks the flag, so whatever it does after waking should tolerate that. Whether `isClose` is volatile still needs a look. I will update the loop's comment to mention `onDestroy()`. Other list screens in the app are getting similar treatment at the same time, so this screen should behave the same way.

A test should check three things. First, after a refresh fails, `pageIndex` equals its value before the refresh, the shown items are unchanged, and `refreshFinish(1)` is reported. Second, after a successful refresh or load-more, the adapter's list is changed only on the main thread and matches the reply. Third, destroying the activity without `finish()` sets `isClose`, so the auto-scroll loop stops.